Test helpers duplicate the same wait-measure-layout sequence for RecyclerViews: the shared list helper does it for the screen's main list, and the detail screen tests copy it inline for other lists. That should live in one place, so every list a test reads gets the same treatment.

Right now Activity.list() waits until the RecyclerView with id rv has a non-empty adapter, then measures it at an exact 1080 by 4000 and lays it out at those bounds, so that the rows are bound and findViewHolderForAdapterPosition returns something. The rows helper in DetailScreensTest repeats the wait, measure and layout for any RecyclerView it is given. If someone changes the size or the wait condition in one copy, the other drifts.

I'll pull the sequence into an extension on RecyclerView that waits on its own adapter, lays itself out and returns itself. list() then finds the view and delegates, and rows calls it instead of its inline copy. Working on a RecyclerView rather than an Activity matters because the detail tests hold the view directly. The wait runs twice in list(), which is harmless. Lists taller than 4000 pixels still won't have every row bound, and that stays as it is. The existing detail and list tests should keep passing unchanged.